The SAP table data pane is hard to follow. Its two parameter-table refresh actions are called by numbered, meaningless names, so it is not clear which one belongs to the simple general query and which to the V6 query. The input table's default-value editor is registered by column through a constant named after its number, not its meaning. Please give these clear names that say what they are for, so the code is easier to maintain. What the user sees, how the actions behave and which column gets the editor must stay exactly the same.

The pane defines two private inner classes, RefreshAction1 and RefreshAction2. Both extend UITableEditAction and set the localized "Refresh" name and the same refresh icon. RefreshAction1 goes into the ParameterTableModel behind parametersPaneOfSimpleGeneralQuery, and the comment there says it re-derives parameters from the clause text. RefreshAction2 goes into the model behind parametersPaneOfSimpleGeneralQueryForV6. Nothing in the names "1" and "2" tells a reader which query mode each one serves. Separately, when the input table is populated, the ParameterValueEditor is registered via inputModel.getColumnClass(SIX), which names a number, not a column role.

I will rename the classes by purpose, RefreshSimpleGeneralParametersAction and RefreshV6ParametersAction, and update their constructors and the two createAction overrides that create them. I am keeping two separate classes rather than merging them into one parameterized action. Their bodies probably read from different panes, the plain and the V6 select/from/where fields. Merging them would change structure and risk behavior, and this work is about naming only. For the editor I will use DEFAULT_VALUE_COLUMN. Since this file is the only one changing, I still need to check that this constant is declared in the pane and equals the value SIX held. If it does not, the editor would be bound to a different column's class. I also need to check whether SIX is still used elsewhere or is now dead and can go.

Both classes are private, so no other file can reference the old names. Still, I will search this file for any remaining RefreshAction1 or RefreshAction2 references, such as a stray instantiation or a comment, and update them.

There is no new behavior to test. The code must compile, and both parameter tables must still show a working Refresh button with the same label and icon that repopulates parameters. The input table's default-value column must still open the ParameterValueEditor when edited. A quick check that the same column index is passed to getColumnClass would pin down the one spot where a wrong constant value could quietly shift behavior.